The MMKV startup initializer still targets the old Initializer contract and registers its store through Logger2.Registry. That does not fit the app-module lifecycle the app now uses, or the KeyValueStore abstraction that PrefsUtil reads from. The initializer should plug into the current module contract and register the MMKV-backed store wherever preference reads resolve, so that key-value access keeps working at startup.

Today StartupInitializer implements Initializer. It exposes priority as a property and has the callbacks onCreate, onForeground and onStartup. In onAttach it returns early outside the main process, initializes MMKV with the app context when needed, and hands a MmkvStore to Logger2.Registry.instance. PrefsUtil calls KeyValueStore.instance(), so it probably gets nothing from that registry, and the Logger2 import ties a storage concern to a logging-flavoured registry. I'm moving the class to AppModule, which means getPriority() as a function and the callbacks onPrepare, onStop and onInit(application, ready). All of these stay empty, and onTrimMemory stays as it is. The default priority and the main-process guard stay untouched.

I'm registering through KeyValueStore.register instead of making PrefsUtil aware of MMKV, because the store abstraction should own its backend. What I still need to check is that AppModule declares exactly these signatures and that module discovery picks up this class. A test should confirm that after onAttach in the main process KeyValueStore.instance() returns the MMKV-backed store, and that nothing is registered in other processes.